The splash screen no longer builds against the updated ad library and shared utilities. The interstitial listener interface, the consent event and the event bus now live under the ad library's own packages. Main-thread scheduling comes from the RxAndroid schedulers. The analytics helper now logs through a single logEvent call. Separately, the splash timer can start before the remote-config ad timeout has been applied and before the splash interstitial listener is attached. The splash screen should compile against the new APIs. It should also always wait using the configured timeout, with the ad request already under way.

Right now SplashActivity implements InterstitialAdListener. Its app-open fallback listener is typed with that same interface. It gets consent notifications through RxBus from a `bus` package and ConsentEvent from an `event` package, and it observes them on AppSchedulers.mainThread(). All of these are being replaced in the ad library and utility layer. The listener interface is now InterstitialListener, and InterstitialListenerAdapter still implements it. ConsentEvent lives inside AdEvents in com.vellaria.ad.manager, and RxBus is in com.vellaria.ad.util. For the main-thread scheduler I'll use AndroidSchedulers from io.reactivex.android. So the imports, the class declaration and the adListener field type all need to move to the new names.

EventLogger is changing as well. logEventWithParam goes away and logEvent takes the category, action and label directly. MainActivity and CreateCodeActivity are moving to the same call. In this file that touches the AdLoaded and AdFailed request events and the four load_time_new buckets in reportAdLoadTime. The event names and labels must stay exactly as they are, so existing dashboards keep matching. The bucket thresholds stay the same too: 15000, 10000, 5000 and 0 milliseconds, checked with >=, and the suc_/failed_ prefix still driven by adLoaded.

The ordering bug is the substantive part. In the setup block the consent check runs first. When consent isn't needed it calls startLoadingTimer() straight away. Only after that, if AppSettings.isAdAllowed is true, does it add this activity as an InterstitialAdManager listener, call requestSplashAdRetry() and set maxWaitMillis from RemoteConfig.getTimeoutMs(). If the timer reads maxWaitMillis when it starts, which it probably does, it gets the default instead of the configured timeout. Also, a load callback could in principle fire with no listener attached yet. The fix is to move the whole ad-allowed block ahead of the consent branch. Then the listener, the request and the timeout are all in place before either the timer starts or the consent subscription is set up.

I considered keeping the order and having startLoadingTimer re-read the remote config itself. That would duplicate the isAdAllowed logic and still leave the listener attached late, so moving the block is simpler and fixes both problems. The consent path changes little. The request was already made regardless of consent, only after the subscription. Now it happens just before it, and the timer still waits for onPremiumChanged. startTimeMillis is still reset after both steps, so the measured load time still starts at the end of setup.

There are edge cases to keep in mind. When ads aren't allowed, nothing is registered and maxWaitMillis keeps its default, as before. The listener registration needs a matching removal when the activity finishes or the ad closes, and I should check that this cleanup still exists. App is adjusting its own splash listener around the same time: onAdFailedToLoad becomes onAdFailed, and addListener/removeListener are being sorted out there. I need to confirm that App's listener and this activity don't double-count the splash load-time report.

A test should check a few things. maxWaitMillis must equal the RemoteConfig timeout by the time startLoadingTimer runs when ads are allowed. The activity must be registered as an interstitial listener before the timer starts. When consent is required, the timer must start only after a ConsentEvent arrives on the main thread. The logged SplashInters events should keep their exact category, action and label strings.